Several UI test classes each carry their own helpers for following an activity launch and feeding its result back to the caller. The copies can drift apart, which leaves inconsistent behaviour and more to maintain. The news sort test, like the others, should use one shared version from the common test package, so that launching the sort screen and returning from it works the same everywhere.

In this sort test, `openSort` clicks `img_into_sort` and calls `started(requireActivity(), NewsSortActivity::class.java)` to get the launched activity. After a submit, `returnResult(sort, manage.requireActivity())` feeds the result back, and `settle` then waits for the published list to refresh. Neither helper is imported from `org.quaterel.mobilecms`, so each test class probably defines its own copy. The manage-list, review, pickers and carousel/marquee tests use the same pattern. I want one shared pair of helpers in `org.quaterel.mobilecms`, alongside `clickText`, `settle` and `store`, and every class importing it. Where the old local copies are defined, and their removal, still needs a look.

I'll put the host first in both helpers: the caller, then the target class or the finished child. That reads the same whether the host is the manage activity behind a fragment or another screen in a chain, such as edit → chooser. The delivery helper has to pass the child's result code and intent on to the host. For the sort screen, the host is `manage.requireActivity()`, and the result must still reach the fragment so the published page reloads. The existing `settle` checks on `published.titles()` after each return pin that down: first the reordered three titles, then the four titles once the waiting item has been published.